The account settings screen's action sheets (logout confirmation and the item pickers) are wired to the sheet widget by looking up a listener class and methods through string names at runtime. Those names are unclear and fragile. When a lookup fails, the listener comes back null or the call throws, and the sheet never appears or never reacts to a tap. The settings screen should open these sheets through an ordinary, compile-checked API on the action sheet widget. Choosing an option must run its action and then the shared follow-up step, as it is meant to today.

Right now createSheetListener calls Class.forName on the nested listener name "com.selbezo.app.widget.actionsheet.a$a" and wraps it in a java.lang.reflect.Proxy. The InvocationHandler only acts when the invoked method's name equals the empty string and there is exactly one Integer argument. It then runs the mapped Runnable and the always Runnable. If the class lookup fails, the method returns null. invokeSheetWithPositive and invokeSheetWithItems fetch a method literally named "" from ActionSheet with getMethod and invoke it. None of this is checked by the compiler. A rename or signature change in the widget only shows up at runtime as an exception or a null listener, and the user just sees nothing happen.

I want the widget to expose a typed callback, an ItemCallback<Integer> nested in a listener type with an onItemSelected(Integer) method, plus a show(title, items, callback) method. Those belong in the action sheet package and still have to be written there. I could keep reflection and just fix the names. That keeps the same fragility and still needs the Proxy trick, so I'm dropping reflection entirely and removing the Proxy, InvocationHandler and Method imports. createSheetListener then returns an anonymous ItemCallback<Integer>. It looks up the action for the selected item and runs it if present, then runs always if non-null, all inside a try that swallows throwables, as before. I leave the helper signatures as Object to avoid touching every caller. That forces an unchecked cast, which I mark with @SuppressWarnings.

For the positive-button variant I pass the button text as a one-element items array. Whatever Integer the widget reports for that entry has to match the key the callers put into their actions map, so I need to check what index show reports and what the callers use. invokeSheetWithItems receives a cancelable flag, and the show call has nowhere to put it. I need to look at how the widget handles cancellation and whether any caller passes false. The throws Exception clauses can stay for now, since callers presumably still wrap these calls.

A test should pin down that selecting a mapped item runs its action and then the always runnable. An unmapped item should run only always, and a null always must not crash. An exception thrown by an action must not escape. Because the action and always share one try, always is skipped in that case, and the test should record that. It should also confirm that the positive-only sheet fires the action the callers map to its entry.